The settings screen's dependency wiring is built on helper types with unclear names instead of the Dagger runtime. Because of that, the settings activity cannot be set up and tested normally. It should be wired through the standard Dagger runtime. Opening it with an explicit intent should then show the quiet-hours preferences.

Right now SettingsModule_ProvidePresenterFactory implements an unclearly named generic interface, b_2, over SettingsPresenter. In providePresenter it passes the module's result through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage these look like a provider contract and a null check, but the names say nothing. I'll switch the factory to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. That keeps the behaviour: a null presenter still throws, and get and proxyProvidePresenter still both go through providePresenter.

The factory can't change on its own. DaggerSettingsComponent wraps it with a_2.a and stores it as g.a.a_2, so it has to move to DoubleCheck.provider and javax.inject.Provider. Factory is probably a Provider subtype, which is why I change all of these together rather than patching each call site separately. Its builder null checks and component-method checks move to Preconditions as well. SettingsActivityInjector stops implementing e.b_2, since it only exposes static inject methods. A Robolectric test should open SettingsActivity with an explicit intent after OldUiGraph.start() and a guest sign-in. It should then assert three things: the content fragment is QuietHoursSettingsFragment, "quiet_hours_start" is titled "Quiet hours start", and "SHOW_AIRING_EPISODES_NOTIFICATION" exists.